The gallery tests carry their own copies of steps that the other screen tests also need. Each copies the permission grant and the fake device photo store in a per-test setup, waits on the main looper through a helper that belongs to the photo store, taps photos by their row number, and steps through the interstitial's close button and the delete sheet by hand. The preview and editor tests repeat much of the same. These steps should live in one shared place, so each test reads as a user's steps and the suites cannot drift apart.

Today GalleryTest prepares every test in a @Before method that calls TestSupport.grantAll() and DevicePhotos.install(). It adds photos with DevicePhotos.add and waits through DevicePhotos.waitUntil, which it imports from the photos package. To tap a photo it asks the recycler for the view holder at an adapter position and clicks its thumbnailImage. To leave after the ad it reads the next started activity from the shadow application, checks that it is an AmberInterstitialActivity, builds that activity with Robolectric, clicks android.R.id.closeButton, tears the activity down and idles. It detects the preview by scanning the decor view for a PhotoPreviewPopup. PhotoPreviewPopupTest and the edit tests hold their own copies of most of these steps, including a private settle() and a closeAd(). The problem is duplication: a change in how ads, photos or the looper behave would have to be fixed in every file.

I am moving the shared steps into TestSupport, which already holds app start, permissions, the navigation helpers and idle(). It gains a waitUntil that idles one step at a time and asserts with the given message if the condition never holds, plus settle(), later(), a way to add a device photo, a way to find a photo's thumbnail in the grid, one to pick the first item of the latest bottom sheet, one to close the interstitial, and preview(activity). GalleryTest then calls these. Its test bodies keep their flow and assertions, except that the back-out test no longer inspects the interstitial itself and the empty-photos test denies the CAMERA permission after open().

Tapping by file instead of by position is the main behaviour change in the tests. Position 2 pointed at files[1] only because a date row sits at position 0, so an added header or ad row would quietly move the tap onto another photo. Looking the thumbnail up by photo ties the tap to the photo that the selection count and the later delete assertion are about. The delete check still expects files[1] and files[2] to vanish, so the two taps now name those files directly.

With the @Before gone, the permission grant and photo store install must still happen before each test. I expect them to run inside the shared setup, perhaps when TestSupport starts an activity or at application start, and I need to confirm that in TestSupport before trusting the tests. That is also why the empty-photos test now denies the CAMERA permission after open() rather than before. If opening grants everything, an earlier denial would be undone. Since the fragment asks for the permission only on the empty button's click, denying it after the start should still drive the prompt path.

The other suites change in step. PhotoPreviewPopupTest drops its settle, popup scan and closeAd for the shared versions, and the edit test drops its ad and touch plumbing. The TestSupport comment on denyAll no longer says grants carry over between tests, which fits the setup now resetting them. I still need to check the remaining suites for leftover DevicePhotos imports.

What the tests should still pin down stays the same. The photos grid lists newest first, with date rows and ad rows at 10, 35, 60 and 85, and loads a second page. The albums tab shows counts and opens an album. Select and delete removes exactly the two tapped files and leaves select mode. Back goes through the interstitial to home. A photo tap opens the preview in the gallery and the editor, with the right image_uri, from EditActivity.